In the welfare center's banner carousel, tapping a banner sometimes opens the wrong page, or nothing at all. The tracking sent with the tap (board name, photo name) can also belong to a different banner than the one tapped. This probably happens because the carousel shows only some of the banner entries the server returns. Tapping a banner should always open the URL of the banner actually displayed at that slot and report that banner's details.

The click handler looks up the clicked entry by `position` in `mBannerBean.getData()`, the full response list. The banner itself appears to be fed `bannerUrlList`, which is probably built from that response with some entries filtered out, such as ones without an image. When anything is dropped, the two lists stop lining up. The position the carousel reports then points at a different element in `mBannerBean.getData()`. That wrong element supplies the URL, the `urlType` and the tracking fields `boardName` and `photoName`. If the dropped entries come before the tapped slot, the bounds check simply passes on a mismatched item.

The fix is to index the same list the carousel was given. I will read the entry from `bannerUrlList` for the size check, the null check, `getUrl`, `getUrlType` and the three page-parameter setters. I would rather not remap the position back into the full list, because that needs extra bookkeeping and risks drifting again. The null guards on `mBannerBean` and its data go away. That only holds if `bannerUrlList` is never null when this listener fires, which still needs a look at where it is declared and filled. The listener must also see the list's current contents after a refresh and not a stale copy.

A test should filter out one banner from a response, tap the banner after that gap, and assert that the URL opened and the photo name reported belong to that displayed banner.